WeChat sharing is moving to Tencent's newer Open SDK, whose classes live under the opensdk package. New share code already builds against it. The activity that receives WeChat's callbacks still uses the old sdk package. It must match, or the callbacks and the build break.

WxShareActivity implements IWXAPIEventHandler and keeps an IWXAPI. Today it imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new WechatShareImpl builds its IWXAPI through com.tencent.mm.opensdk.openapi.WXAPIFactory and sends SendMessageToWX requests from opensdk.modelmsg. Its comment says WeChat reports the result to WxShareActivity, which posts it as a ShareActivityEvent. So the activity has to receive the opensdk request and response types. Once the old SDK artifact is dropped from the build, which is probably happening alongside this, the old imports won't even compile.

In the opensdk packages the class names stay the same, so I only swap the five imports. The onReq and onResp bodies and the ShareActivityEvent posting are left alone. If the build files still pull in the old library, that needs a look, since both SDKs on the classpath could cause confusion. A test should check that a BaseResp delivered through handleIntent reaches onResp and that a ShareActivityEvent is posted.